In the start activity, isNetworkAvailable carries a leftover duplicate network check that is computed and never used. The native ad view lookup also uses a redundant cast. Tidy both so the code is easier to read and lint stays quiet, without changing behaviour.

Right now isNetworkAvailable asks for the ConnectivityManager twice. The first block fetches the active NetworkInfo and stores a boolean isConnected that nothing reads. The second block, through conMgr and netInfo, is what the method actually uses. The unused one only adds a second getSystemService call and confuses anyone reading the method. I'll delete that first block and keep the conMgr path as it is. The comment about returning false when there is no active network still describes the method correctly. Both blocks ask for the same connectivity service, so removing the unused one cannot change which NetworkInfo is checked.

The second issue is the `(NativeAdView)` cast on findViewById. findViewById is generic, so the cast is noise; the other activities are getting the same kind of cleanup. The asset-view registration after it stays unchanged. A test should confirm that isNetworkAvailable still returns false with no active network, and true when a connected network is present. It should also confirm that the ad view still inflates and registers its headline, body and call-to-action views.